The equation-system and determinant screens show whole-number values wrongly once they leave the int range. A coefficient, an intermediate matrix entry, a determinant or a final result such as 3000000000 or 1e12 is whole, so it is printed without decimals, but it appears clamped to the int limit instead of its real value. Large inputs or products therefore give wrong steps and wrong answers on screen. Whole values of any size should print in full, without decimals. Small whole values and non-whole values should look exactly as they do today.

In the 3x3 system screen, every number that reaches a TextView goes through the same inline rule. If `x%1==0`, the value is shown as `String.valueOf(x.intValue())`. Otherwise it is shown with `String.format("%.2f", x)`. This covers the starting coefficients and constants, every entry of the step-by-step reduction matrices (matriz1 through matriz6 and their igualdad columns), the four Cramer deltas, and the three results res1 to res3. The comment above the first block already admits the weakness: intValue truncates toward zero and saturates at the int limits.

For a whole value the truncation does nothing. The saturation is the actual bug. Any whole double whose magnitude passes the int range is displayed as the int limit. Determinants make this easy to reach, because each delta is a sum of triple products, so moderately large coefficients are enough to overflow. The arithmetic is done in Double and is still correct; only the text is wrong.

I want a conversion with no range limit that still prints a whole value without a decimal part. `new BigDecimal(double).toPlainString()` does this. The constructor takes the exact binary value of the double, so 2.0 becomes a BigDecimal with scale 0 and prints as "2", and a huge whole value prints all its digits with no exponent. I am deliberately not using `BigDecimal.valueOf`. It goes through `Double.toString`, so 2.0 would print as "2.0", and large values would carry the exponent form into the scale. Casting to long would only move the limit, and `Double.toString` brings back ".0" and scientific notation. One quirk is acceptable: a very large double that is not exactly a round decimal prints its exact binary expansion, for example 1e23 shows as 99999999999999991611392. That is still the true stored value, which is better than a clamped one.

Edge cases. NaN and the infinities never reach the constructor, which would throw. For them `x%1` is NaN, so the `==0` test fails and they take the `%.2f` branch as they do now. This matters for the Cramer path when deltas is zero and the divisions give NaN or infinity. Negative zero is whole, and BigDecimal has no negative zero, so it prints "0", the same as intValue did. Negative whole values keep their sign. The non-whole branch stays as it is, including the default-locale separator.

The same pattern appears in the sibling fragments: Sistema2x2, Sistema3x3Determinante and Sistema5x5Determinante. Those need the identical replacement and the `java.math.BigDecimal` import, and so do any other screens that probably use this idiom. I also need to rewrite the comments that describe intValue clamping so they state the new behaviour. A shared helper would remove the repetition, but I am keeping this change to a mechanical swap so the visible output for in-range values is provably unchanged.

A test should check this formatting rule directly. 2.0 gives "2". -3.0 gives "-3". -0.0 gives "0". 3000000000.0 and -3000000000.0 print in full. 2.5 still follows the `%.2f` branch. NaN and positive infinity go to the format branch without throwing. An end-to-end case should use coefficients large enough that a delta overflows int, and check that the displayed delta matches the computed Double.